The wizard panels that gather CTe, RPS and pre-RPS data, and the code that reads the first NFe of an imported note, are full of casts that do nothing. The values are already typed as `HashMap`, `TNfeProc` or `CteProc`, and the code casts them to those same types anyway. This adds noise, triggers compiler and IDE warnings, and makes long call chains hard to read. I want these needless casts gone in this panel and in the related panels and table models, with behaviour left exactly as it is.

In `closePanel` this panel asks each of its three sub-panels to close and stores the results under "cte", "rps" and "preRps" in `hashMap`. Each result is cast to `HashMap` first, but the assignment compiles without that cast, so `closePanel` on those sub-panels already returns a `HashMap` type. The municipality check works the same way. It casts `x.getNfeProc().get(0)` to `TNfeProc`, and the plain call chain through `getNFe().getInfNFe()` to the emitter, destination and delivery `getCMun()` also compiles. So the list is already typed. These casts only add clutter and warnings.

My plan is to drop each cast where it sits and keep the surrounding parentheses, so each expression still reads the same and the edit stays small. I am not going to rewrite the repeated `get(0)` chain into a local variable. That would be a cleaner refactor, but it goes beyond a no-op cleanup. The guard stays exactly as it is. `ToolMethods.isWithData` still runs before `get(0)`, and a delivery address, when present, still overrides the destination municipality. The comparison stays `equalsIgnoreCase`, and it still assumes the emitter code is non-null.

The same pattern shows up in the sibling wizard panels' `closePanel` methods. It also appears in the two import table models, which make the same `TNfeProc`/`CteProc` casts, and in the HQL test panel's cast of `Context.get`. I will clean those up as well so the codebase stays consistent. Since no behaviour should change, a clean compile with the redundant-cast warnings gone is the main check. Existing tests that cover the wizard results and the same-municipality check should pass without any change.